The examiner chooser needs a proper path for a user who has no examiners yet. Today our test of this flow stops once the new-examiner form asks for an ID number. Nothing checks that the form can be saved, or that the person then appears back in the chooser. What I want: with an empty list, the chooser clearly offers "添加体检人". Filling the form completely and saving closes it. Back on the chooser, the new examiner is listed, "新增" is offered for adding another, and the empty-state prompt is gone. That is the first thing a new customer does before booking a check.

The current test logs in, asks `OrderProvider` to open the examiner chooser, and takes the chooser from the `started(mine)` helper. It waits for "选择体检人" and "新增", taps "新增", and on the form checks the validation order. With only a name entered, saving toasts "请选择证件类型". Picking "护照" from the ID-type popup and saving again toasts "请输入证件号码". It never completes the form, never saves successfully and never comes back to the chooser. So the part a new user most depends on, seeing their examiner appear and being able to pick it, is not covered at all.

For a user with no examiners, "新增" is a weak cue. I want the chooser to show an explicit "添加体检人" prompt in that state. Once at least one examiner exists, the prompt should give way to the list and the usual "新增" entry. The chooser also has to reflect a newly saved examiner when the user returns from the form. Probably that means it reloads its list when it comes back to the foreground. I still need to check how it loads today, and whether it only fetches once on create.

I prefer reloading on resume over waiting for a result code from the form. The list is then correct however the chooser regains focus, including after the form is closed some other way. To exercise that, the test needs real lifecycle control, and the `started` helper only hands back a bare `Activity`. Instead I build `ChooseExanimerActivity` through Robolectric from the intent returned by `shadowOf(mine).getNextStartedActivity()`, keeping its `ActivityController`. I pause it when the form opens and resume it after the form has finished, the way the system would. The form itself can still come from `started(chooser)`.

Completing the form means filling the card number. Then I open the birthday picker and confirm with "确定", and the test expects "1990-01-01" to be shown. I still need to confirm that the picker really defaults to that date and that its confirm button carries that text. After that the test taps "男" and "已婚", enters a phone number, saves, and waits for `form.isFinishing`. If the save request fails or another validation fires, the form would stay open. So waiting on finishing is a meaningful check rather than a formality.

The test server keeps examiners across tests. A leftover "李四" would break this test's empty-state assumption next time, and it could disturb other tests that read the same list. I wrap the body in try/finally and remove the entry with `server.list("examiners")` and `server.find("examiners", "name", "李四")`. I need to make sure the test server actually handles adding an examiner and stores it under that list. If it doesn't, it needs that support so the chooser's reload sees the new row.

The test should pin down several things. The empty chooser shows "选择体检人" and "添加体检人". Tapping the prompt opens the form with its name, ID type, gender and marital fields. The two validation toasts come in the existing order. A fully filled form closes on save. After resume, the chooser shows "李四" and "新增" and no longer shows "添加体检人". The test gets a new name describing that journey, and its imports need `ChooseExanimerActivity` and `ActivityController`.